The app's help guides for teachers and students, the about-us page and in-app message pages open in a WebView over plain http. They should load over https instead. The tests still expect http URLs and need to expect https.

The teacher settings test follows the help entries to HelpAppActivity and checks the title ("教员指南" for teachers, "学生指南" for students). It also checks the URL last loaded into the wv_help WebView. Right now it expects plain http addresses under the admin path, ending in jieke and yueke. The same assumption shows up in the student centre about-us check and in the messages test. That test strips the host with a regex anchored on "^http://" before it reposts the action. The app side is moving to https, probably through a shared base-URL setting, so these expectations fail.

I'm only changing the scheme in the expected strings. Host, path and query stay as they are, so the tests still pin the exact address and now also confirm it is https. In the messages test, the regex has to match "https://". Otherwise replaceFirst quietly does nothing, and the next post goes to the full, unstripped URL as its action instead of failing clearly. Other tests that hard-code http URLs probably need the same check.